The editor tests never check how the canvas reacts to raw finger gestures on a placed photo. Today nothing catches it if dragging a selected photo with one finger stops moving it, or if twisting two fingers stops rotating it. These are the main ways users position and orient photos in a frame, so a regression would go unnoticed until someone tries it by hand. I want an instrumented test that opens a frame, adds a gallery photo, and drives real one- and two-finger touch sequences on the canvas. It should confirm the photo moves by the drag distance and rotates by the twist angle.

The existing tests in EditorTest work through helpers like open and galleryPhoto. They then inspect FrameCanvas.wholes and the slot's surface drawable, but none sends MotionEvents to MainActivity.dw. Drag and twist handling therefore has no coverage. I want to build real multi-pointer events with MotionEvent.obtain, using PointerProperties and PointerCoords and a shared timestamp from SystemClock.uptimeMillis. I will dispatch them with dispatchTouchEvent on the canvas view, so the gesture path runs the way it does on a device. A small varargs helper that takes x,y pairs keeps the gesture steps short and handles one or two fingers the same way.

For the drag, I need the photo's position before and after. BaseDrawable keeps it in a private field called focusX. I will read that through reflection instead of adding an accessor just for tests. The drag is 30 pixels in view space, and the drawable probably stores canvas coordinates. So I expect focusX to grow by 30 divided by dw.getFScale(), with a tolerance of 1 to absorb rounding. I touch at the horizontal centre and a third of the way down, which should land on the slot that holds the photo. That depends on the frame opened by open(0) and still needs a check. I use an intermediate move before the final one, in case the handler ignores the first move as slop or needs a previous point.

For the twist, the first finger stays at the centre point. The second goes down 40 pixels to the right, then moves to 40 pixels below, a quarter turn. I encode the pointer index 1 in the POINTER_DOWN and POINTER_UP actions using ACTION_POINTER_INDEX_SHIFT. The handler may treat the turn as clockwise or counterclockwise depending on screen-axis conventions, so I assert that the absolute value of photo.getRotation() is 90 within 1 degree. Checking the magnitude keeps the test about the gesture working, not about sign conventions.